Two problems turn up in the photo editor's bottom sheets. First, if the eraser size sheet is open when the screen is recreated (for example on rotation), the system cannot bring the sheet back properly. Releasing its slider afterwards should simply close the sheet, not fail. Second, choosing the default font by name should give the plain default typeface, not try to load a font file from assets. The text tool offers the default font as a normal choice, so it should behave like no font at all. Both cases need tests in the text fragment test.

Right now EraserPropertiesFragment has only one constructor, and it takes a PhotoEditor. When the activity is recreated, the fragment manager re-creates fragments through a no-argument constructor, so the eraser sheet cannot come back. Even if it could, onStopTrackingTouch calls mPhotoEditor.brushEraser() with no null check and would crash. In FontProvider, getTypeface returns Typeface.DEFAULT only for a null or empty name. The default font name falls through to the asset-loading path, which is wrong because no asset backs the default entry.

For the eraser, I add a public no-argument constructor and guard the brushEraser call with a null check, so a restored sheet with no editor just cancels its dialog on release. I could try to reattach the editor after restore. But the editor lives with the activity's views, the sheet is only a transient control, and closing it is the honest minimal behaviour. The doc comment should say this instead of claiming the editor is required. Other bottom sheets probably have the same single-constructor shape and should get a look, but I keep this change to the eraser.

For fonts, getTypeface gains an extra check: if the name equals DEFAULT_FONT_NAME, it returns Typeface.DEFAULT before touching assets or the cache. I update the comment to match. Names missing from the map keep their current behaviour.

The tests go in TextFragmentTest. The first builds HostActivity through an ActivityController and shows an EraserPropertiesFragment under the tag "eraser". It then idles the main looper, recreates the activity, and looks the sheet up again by tag. Next it calls onStopTrackingTouch with the restored view's R.id.sbESize seekbar, idles, and asserts the tag now finds nothing. That covers both the restore and the null-editor path. The second test creates a FontProvider from an activity's resources and asserts with assertSame that getTypeface on getDefaultFontName() returns Typeface.DEFAULT.